The snapshot record stores a video's play length, in microseconds, in a field called `lastModified`, and the cache index exposes it as `getLastModified`. Anyone reading the code takes it for a file timestamp. One comment in the match view even says a last-modified time is shown, while the value is actually a duration. The field and its accessor should be named for what they hold, a duration in microseconds, and the comments should say the same. That way nobody mixes it up with the file's on-disk modification time, which the info text reads separately.

In `SnapshotUtil`, the FFmpeg loading path writes `result.lastModified` from `getDuration` when the value is between 1,000,000 and 24 hours in microseconds. When the original bitrate isn't used, it may instead write an estimate from `pFile.length() / nBitrate`. Later the same field picks the capture point: one second, capped at 95% of the stored value, and only when that value exceeds one second. `updateSnapInfo` logs it as "duration" and overwrites it with the caller's `duration` when that is non-negative. So every use treats the field as a microsecond duration. Only its name says timestamp.

I will rename the field to `durationUs` in `SnapshotInfo` and update every reader and writer. A plain rename is better than keeping `lastModified` and adding a comment, because the misleading name has already spread into a public accessor and into a UI comment. The snapshot info text already calls `file.lastModified()` on the file object for its age line. With a field of the same name sitting right next to it, someone is likely to use the wrong one. A separate new field would change the serialized layout. A rename keeps the `readLong` and `writeLong` calls in the same position, so existing cached snapshot data stays readable without migration.

Other code has to follow the rename. `CacheIndex.getLastModified` becomes `getDurationUs`, along with its Javadoc and the note in `getSize` that describes the shared -1 rule. `MatchViewHolder` calls that accessor and divides the result by 1000, and its comment should describe a cached snapshot duration rather than a modified time. The comment in `SnapshotInfo` about age should also say that the field is a play length, not a timestamp. I should search the project for any remaining `lastModified` reads on snapshot objects. I also need to keep `File.lastModified()` calls untouched, since those are real file timestamps.

No behaviour changes. The bounds checks, the 95% cap and the stream order all stay as they are. The existing `IndexSnapshotCacheTest` round-trip should now assert that `info.durationUs` equals 90000000L after `loadInfo`. That pins down that the value survives save and load under the new name, next to the positions and codec checked in the same test.